The method on TrackPoint that turns a point into a map coordinate is called `conver2LatLng`. The name is misspelled and hard to find, and every map screen calls it. It should have a clear, conventional name. Its behaviour must stay exactly as it is, and every caller and test should use the new name.

`TrackPoint.conver2LatLng()` returns null when either lat or lng is blank. When parsing fails it returns a LatLng at (0, 0). The doc comment warns callers to keep these two outcomes apart. The name is a typo-laden abbreviation, so I'm renaming it to `toLatLng()`, which is the usual Java form for conversions. I'm not adding a deprecated alias. The callers are inside the app: DemoTrackActivity, MemberTrackActivity, and several spots in LocationFragment. Leaving the old name would keep it alive. The method body and the comment stay as they are.

Every call site has to change together, or the build breaks. Other files probably still use the old name and need a search. In the test, only the method name changes. The assertions still check a valid point, null when lng is missing, and (0, 0) when lng is "east", so they still fix both the null and the zero outcomes after the rename.